The click, radio, switch and seek-bar listeners copy their fields into local variables before the big switch, such as dataValue and contextValue in ActionClickListener, tgt elsewhere, and host and view in SeekBarListener. Readers then have to map each alias back to the real field, and one comment still talks about "dataValue". I want every branch to read the field it actually uses, so it is obvious what each mode casts and touches. Behaviour must stay exactly the same for every mode and kind. This is a readability cleanup only.

Right now ActionClickListener.onClick starts by copying this.data into dataValue and this.context into contextValue, then switches on mode. Every case casts one of those locals: a Dialog, HiddenAppsActivity, WallpaperAdapter, ShortcutInfo, DashboardFragment and so on. RadioChangeListener and SwitchChangeListener do the same with a local tgt copied from target. SeekBarListener copies owner into host and this.view into a local view. None of these locals is reassigned in the visible code, so they are pure aliases. They add a layer of indirection and nothing else.

The main problem is readability. The two fields have generic names, and the meaning of each changes with the mode. In mode 11 data holds the AppCompatActivity and context holds the ContactEntry, which is the reverse of most other modes. When the cast reads from contextValue, it is harder to see that the argument really comes from the context field. The comment in mode 2 also says "dataValue must be a package", which describes the alias and not the stored field. I want each cast to name the field it uses, and I want that comment to refer to data.

I will write this.context and this.data, not the bare field names, because many cases declare a local called context, as in "Context context = (Context) ...". A Java local is in scope inside its own initializer. A bare context on the right-hand side would therefore mean the uninitialized local and would not compile. The explicit this. qualifier avoids that. I will use it on every access, including data, target, owner and view, so the style is the same everywhere. SeekBarListener's local view shadowed the field this.view, so writing this.view there removes that shadowing as well. Another option is to rename the fields to something more descriptive. That would touch constructors and every call site that builds these listeners, so it is out of scope for now.

On behaviour, the aliases were read once at entry, and the new code reads the field at each use. This matters only if a field changes during a single callback. I expect these fields are assigned once in the constructor and probably final, but I should check the declarations. If a field turns out to be mutable, I need to confirm nothing writes to it while onClick or onCheckedChanged is running. Mode 14 passes this to a DeferredAction that runs after 100 ms. That code already read the fields itself, so this change does not affect it. I am deliberately leaving the control flow alone, including how cases 5 and 7 end without a visible break at the tail, the casts, and the order of calls such as dismiss before startActivity.

Apart from ActionClickListener, the same mechanical edit applies to RadioChangeListener, SwitchChangeListener and SeekBarListener. Each loses its alias declaration, and each cast reads the field directly. The existing comments there describe target by its field name, so they still read correctly.

Because nothing should change observably, a test should pin down current behaviour for each mode and kind. For ActionClickListener, build the listener with mocks in the expected slots and check a few things: mode 0 and mode 4 dismiss the Dialog, mode 2 asks for the launch intent for the String held in data, mode 11 uses data as the activity and context as the ContactEntry, and mode 15 hides the ImageView held in data. For SeekBarListener, the first four kinds should set the matching corner on the owner, and the default kind should put "progress%" on the TextView. These checks would catch any accidental swap of data and context during the edit.